The lottery detail screen still relies on an older set of helpers in an oddly named package: network checks, date comparison, text cleanup, keyboard hiding, the message handler and the broadcast action string. The rest of the app is moving to the shared utilities and configuration under com.elreza.utils, and the other activities are being moved over too. I want this screen on the same shared helpers and base-class fields, so it builds with them and there is one source for each behaviour. The user-visible behaviour must not change: cover loading, the ended/active look, description text, result screens and back navigation.

Today the lottery activity imports AppUtil and DateUtil from a package named unnamed, along with its own listener, task, handler and receiver classes. The purpose of that package is unclear. The screen calls AppUtil.isMobileNetwork to decide whether to skip the cover image, and DateUtil.isAfterNow with the pattern "yyyy-MM-dd hh:mm:ss" to pick the active or ended look. It runs the long title through AppUtil.cleanText and then AppUtil.formatText, and it hides the keyboard with AppUtil.hideKeyboard. It reads the username from a preferences field, checks a saveTrafficMode flag, builds its handler as a LotteryHandler, listens for the literal action "wowo_lottery", and on back tests a mainLaunched field on WoContext.

The other screens are already switching to com.elreza.utils: AppUtils.isMobileConnected, AppUtils.dpToPx and WoContext.getMainForeground(). This activity is one of the last to use the old helpers. I'll point each call at its shared counterpart. The network check becomes AppUtils.isMobileConnected. The date check becomes DateHelper.isAfterNow with the same pattern string. The two text passes become AppUtils.toHalfWidth and then AppUtils.normalizePunctuation, in the same order as before. Keyboard hiding becomes AppUtils.hideKeyboard. The flag and preference fields become the base-class names imageHidden and prefs, which the other activities use too. The Lottery* helper classes lose their imports from the old package. They probably sit next to the activity now, which I still need to confirm. The handler becomes LotteryDetailHandler.

I could keep a thin AppUtil that forwards to AppUtils, but that would leave two names for one behaviour, and the aim is to retire the old package. For the receiver action I will take AppConfig.lotteryPackage rather than keep the "wowo_lottery" literal, so the sender and this receiver share one constant. This is the riskiest edge. If the constant's value differs from what the senders broadcast, the receiver goes quiet and nothing fails loudly. I need to check every sender of this broadcast and move it to the same constant.

Two mappings need a careful look, not just a rename. First, the cover condition stays "load unless imageHidden and on mobile". That only holds if imageHidden means what saveTrafficMode meant. The near-list screen now uses the same pairing, imageHidden with isMobileConnected, which is reassuring, but I should read the base class to confirm. Second, on back the old code opened TabMainActivity when mainLaunched was false. getMainForeground() may track "in the foreground" rather than "ever launched", so I need to check how WoContext sets it. MobileBuyListActivity already relies on it for the same decision, which suggests it is the intended replacement. I also need to confirm that DateHelper.isAfterNow returns the same direction as the old helper, because the branch that follows treats true as active.

The rest comes along with it. The onCreate code keeps the same order: receiver registration in onCreate, paired with unregister in onDestroy. The field initializers for the handler and receiver stay as field initializers, so they still exist before onCreate registers them. The result screens keep their structure. Only the keyboard helper and the username source change.

Tests should pin down the following. The activity registers for exactly the action the senders broadcast. The cover is skipped only when images are hidden and the connection is mobile. A close time in the future yields the active look and a past one the ended look. The description goes through half-width conversion and then punctuation normalisation. The result screens still show the stored username. Pressing back with the main screen not running still opens TabMainActivity.